The test classes for game jobs and game rules each carry their own private copy of a helper that reads a game sound player's state by casting the game's "sounds" field. The duplication is easy to let drift and clutters the tests. Both suites should be able to ask the shared game test host for a sound's playback state. They should keep checking the same things about menu music, stopping, and the crash sound.

At present GameJobsTest and GameRulesTest each define an identical musicState(int) helper. It pulls the "sounds" field through game.get, casts it to a Player array, and returns getState() of the indexed entry. Every music assertion goes through it: waiting for menu music to start, checking it stops when sound is turned off or a run begins, and expecting the die sound (index 3) to be STARTED after a crash. The two copies exist even though both test classes already had somewhere shared to put it. GameHost already wraps reflective access through get and is the object both tests hold as game, so it is the natural home. I'll add a soundState(int) method there, with a Player import and a short doc note that STARTED is 400 while playing.

I prefer this to making one test class depend on the other's helper, even though GameRulesTest already reaches into GameJobsTest for SELECT. A helper method on the host reads better than cross-test static coupling. The behaviour stays identical: same field, same cast, same getState call, so every existing equality and inequality against Player.STARTED keeps its meaning. No new test is needed. The existing menu-music, sound-off and crash-sound assertions already pin the helper down once both classes call game.soundState.